Screens that page through users or works reach the shared list adapter, the scroll-driven load-more helper and the HTTP client through names that differ from file to file. One screen calls registerHolder, another addHolderType, and the HTTP call is variously post, send or postWithTag. This inconsistency makes the code hard to read and change. The persons-of-tag screen should use the same consistent call names as the other list screens, with no change in behaviour.

In PersonsOfTagActivity the setup builds a MultiTypeAdapter and registers UserHolder through registerHolder. It then creates the helper from ScrollDispatcher.createListViewHelper, attaches the footer listener through setOnFooterClickListener, and sets the adapter on the list. In loadUsers, when isLoading is false, it calls setLoadStatus(LoadStatus.load), builds the listMVUser request with limit 15 and the current page, and sends it through HttpClient2.post. The other list screens reach the same operations by different names, such as addHolderType, setStatus, send and postWithTag. So the API is being unified across the project, and this file has to move to the common names: registerType, setFooterClickListener, setState and sendRequest.

This is only a rename. Request parameters, the setSendRaw flag logic, the isLoading guard and the comment-noted order (helper created before loadUsers) all stay as they are. I will keep the same arguments rather than reshape any calls. Every other caller has to be migrated in the same sweep, or the build breaks. That covers the care, recommend, nearby-works and cover-list screens and probably more, including the tagged-request overload. A compile check across the project is the main test. Beyond that, paging on this screen should still send page and limit 15, and the footer click should still trigger a reload.